When a genome is requested a second time from the genes cache with a different annotation file, it still returns the genes loaded from the first file. For the same species, version and gene source, a different file should give genes loaded from that file.

At present GenesCache holds one GenesGenome and reloads it only when the cache is empty or when species, version or gene source differ. The file argument goes to GenesGenome.getSpeciesGenes on a reload but is never compared, and the class comment even states that the file is not part of the key. For manual or custom annotations the file is what decides the content, so a caller that switches GTF files gets stale genes back. The fix is to keep the file of the current cache in a static field, compare it with Objects.equals in the reload check, and set it when the cache is rebuilt. I use Objects.equals because file can be null for built-in sources. The doc comment also needs updating so it names file as part of the key.

A reload already resets detailsLoaded to false, so a file change also drops any loaded details, which is correct. The cache still holds only one genome. Files that differ only in how the path is written will reload, and that is acceptable. The test should build a custom species, write a GTF that is cut down to its first lines and a full one, and check that GENE2 is missing for the first file and found after asking for the second file with the same species and version.